When chart image generation in the chart servlet support fails, generateImageCT prints the stack trace and returns null. The caller then gets no image and no real error. Generation failures should instead surface as a ServletException with the cause attached. Also, when popups are enabled, the popup menu support should learn the servlet context whenever a servlet is available.

Today generateImageCT catches RuntimeException and ServletException, prints each stack trace, and falls through to return null. Its javadoc even promises null on failure. Callers that only check for an image get a silent miss, and the underlying cause is lost to the container's error handling. I want the method to always return an image or throw. A ServletException raised inside should simply propagate, so I drop that catch. A RuntimeException gets wrapped in a ServletException that keeps the message and the original cause. I update the @return and @exception docs to match. Callers that test the result for null probably still need a look, because that branch becomes dead.

In the popup-enabling setter, after installListeners I pass servlet.getServletContext() to the popup menu support, guarded by a servlet null check. Whatever that support does with the context is its own concern. Tests should pin down two things: a runtime failure during rendering produces a ServletException whose cause is the original exception, and enabling popups without a servlet does not throw.